The constructors of Request that take an int id throw the id away, so every request made through them ends up with reqId 0. Callers cannot tell these requests apart by id. Each of these constructors should keep the id it is given, and the doc comment should say so.

Right now the four int-id constructors of Request delegate to the full constructor with a null url and the given data, handler and flags. Nothing saves the id, so reqId keeps its default of 0. The Javadoc even admits that reqId stays 0 and url stays null. Anything that uses reqId to match a response to its request, or to cancel one, probably sees every id-based request as 0.

The simplest fix is to assign this.reqId = id right after the this(...) call in each of the four overloads. The delegated constructor takes a url and no id, so I can't pass the id through it without changing its signature. Changing the signature would touch the url-based constructors too. I also need to check that reqId is not final, and that the delegated constructor doesn't read or use reqId before the assignment happens. After that, I'll update the doc comment to say the id is stored and url stays null.

A test should build a Request with each overload using a nonzero id and check that reqId matches the id passed in and that url is null.